When the main flow is opened with the sign-in screen as its target, the sign-in screen can be pushed more than once. This happens after the fragment is recreated from saved state or when the setup runs again, which stacks duplicate sign-in screens over the launch screen. Sign-in should be pushed exactly once per fresh launch.

Today, whenever screenToOpen equals FLOW_SCREEN_SIGN_IN, the setup code applies a Forward command through the navigator to put sign-in over the launch screen. That value comes from the fragment arguments, which survive recreation. So after a configuration change or process restore, the check passes again. Meanwhile the restored back stack probably already holds the sign-in screen, and a second copy gets stacked. The same thing happens if this block runs more than once within a single instance's lifetime.

I will guard the push on two things. The first is savedInstanceState == null, which covers restoration. The second is a per-instance signInPushed flag that I set just before applying the commands, which covers a repeat call on the same instance. Clearing the argument is another option, but the arguments bundle is probably also read by the lazy screenToOpen/screenArgs and by getLaunchScreen. The flag is simpler and keeps getLaunchScreen untouched. A test should check that sign-in is forwarded once on a fresh start, and not at all when the fragment is recreated with a saved state.